NetworkChangeReceiver still imports DeviceUtils, EventTracker and LogUtil from the old common and app.utils.common.tools packages, which other classes are moving away from. It should use the consolidated utility and event-bus classes so the module builds consistently, without changing when network events are posted.

Right now the receiver logs the connection type and, on a connected state, posts EVENT_NETWORK_CHANGE through EventTracker.post. The disconnect branch only logs "no network connect.." and posts nothing. The service that registers this receiver, the network-unavailable timer and the continue-game dialog are all moving to the e_2 event bus, and other classes are moving to app.util.LogUtil and app.util.DeviceUtils. If the receiver keeps its old imports, it will probably break once those packages go away. It would also post to a different bus than the subscribers that register through e_2.b_2.a.b.

I'll repoint DeviceUtils and LogUtil to app.util and replace the post with e_2.b. I'm following the static-call form rather than the b_2.a instance form the others use, though it's unclear whether e_2.b reaches the same bus instance, and that still needs a look. The behaviour should stay the same: a post for Wi-Fi and mobile, and none on disconnect. A test should pin down that a connected broadcast delivers exactly one EVENT_NETWORK_CHANGE to a subscriber registered through e_2 and that a disconnect delivers none.